The insurance repository's method for submitting an insurance product choice carries a leftover "2" suffix in its name. That makes callers look like they depend on a temporary or second variant. Give it a clean, plain name and keep every caller working as before.

In ChooseInsuranceProductsActivity, sending the choice builds a list of Task calls. The first call is for the current document. Then, for each other document where insuranceProductChoicePossible is true and the paymentDocID differs, there is one more call. Every one goes through InsuranceRepository.sendInsuranceProduct2. That method just runs App.getApi().addInsuranceProduct in the background and hands the result back on the UI thread. The "2" hints that an older version once existed. It probably no longer does, so the suffix only confuses readers. I'll rename it to sendInsuranceProduct and update both call sites here.

The behaviour must not change. The request fields stay the same, and the paymentDocID check that stops a duplicate send stays too. I still need to search the project for any other caller of the old name, and confirm nothing else already uses sendInsuranceProduct, so the build doesn't fail or clash. A test should check that the choice for the current document plus the other eligible documents gives the same number of addInsuranceProduct calls as before.